Several Robolectric loto screen tests each spell out by hand how to reach the main screen's nav host and wait for the loto home fragment to show. LotoHomeTest keeps its own private copy of that logic, and another test file has its own nav-host helper. The tests should share one way of reaching the nav host and the loto home, so that copies don't drift and new tests stay short.

Today LotoEstimatorScreenTest and LotoResultsScreenTest each cast the fragment at R.id.main_content to NavHostFragment. They then runUntil the child manager's primaryNavigationFragment is a LotoHomeFragment, and take its view with a non-null assertion. LotoHomeTest does the same thing in a private lotoHome helper. mainHost already exists as an internal function, but it sits in the bulletins test file, where it is an odd fit. I'll move mainHost into the shared test utilities next to startMainActivity. Next to it I'll add an internal lotoHome that waits for the loto home and returns it typed as LotoHomeFragment. Those utilities then need the NavHostFragment, debug R and LotoHomeFragment imports.

The two screen tests call lotoHome(main).requireView() and drop their now-unused imports. They still keep host = mainHost(main), because later code probably uses it. I need to check that nothing else still needs the bulletins file's NavHostFragment import, and that no caller of mainHost breaks now that it lives in another file of the same package. The tests keep the same behaviour. The wait condition is unchanged, so the existing assertions should still pass.